When a user first accepts the privacy agreement, streaming, Umeng analytics, Bugly crash reporting and the image loader stay uninitialized until the app is restarted, because they only start at launch when consent was already stored. After agreeing, these SDKs should come up right away in the same session.

Right now `MyApplication.onCreate` checks `SharedPreferencesUtils.getBoolean("hasconfirm")`. Only when it is true does it run `StreamingEnv.init`, the Umeng pre-init and init, `CrashReport.initCrashReport`, and `initImageLoader`. On a first install the flag is false when the process starts. The home screen then asks for consent and saves the flag, but nothing re-runs that block. So the live process has no streaming environment, no analytics, no crash reporting and no image loader configuration. Anything touching ImageLoader could probably fail until the next cold start.

I'll move those five calls into a public `initSdk()` on the application and call it from `onCreate` under the same condition. The consent dialog's agree path can save `hasconfirm` and then call `initSdk()` through `MyApplication.newInstance()`. This is better than copying the calls into the dialog code, because the list would drift between the two places. The proxy, `instance`, and the lifecycle callback setup stay unconditional.

Each process should reach `initSdk()` at most once, since consent is asked only while the flag is unset. Whether Umeng or Bugly tolerate a second init still needs a look. A test should check that agreeing runs the init in the current process without a restart.